When the IPMI event log turns out to have no entries, the event log view empties the table but leaves the summary labels stale. SEL version, free space, most-recent addition and erase timestamps, and the entry count should be refreshed in that case too, so users see the actual state.

In the early-return branch, the code runs a syncExec on the display thread that only calls eventTable.setItemCount(0) and then returns. The label updates that fill in the SEL summary are probably only reached on the normal path further down, so an empty log skips them. The result is that selVerLabel, freeSpaceLabel, the two timestamp labels and itemNumLabel keep whatever they showed before, or stay blank, even though selInfo has already been read.

I'll set those labels from selInfo inside the same Runnable, before returning. I'll use the same formatting the normal path probably uses: getSELVersionString, free space with the localized "bytes" suffix, and ByteUtility.fourByteToDate for both timestamps. Because label text lengths change, I'll call layout on the grandparent composites of selVerLabel and itemNumLabel so the widths adjust. A test should pin down that, for a log with zero entries, the labels show selInfo's values, the count reads that value (probably 0), and the table is empty.